PhotoUploadRequest doesn't compile. Its constructor assigns fields before calling the superclass constructor, and its Authorization header reads the token through the fragment's unclear o() method. The class needs to build again and attach the stored bearer token using the fragment's real context accessor.

Right now the PhotoUploadRequest constructor stores fragment and attachmentBitmap and only then calls super(s, leadSubmitResultListener, volleyErrorListener). Java requires the superclass constructor call to come first, so the class is rejected by the compiler. The fix is to move super to the top and assign the two fields after it. That ordering is safe because the fields are only read later, in getHeaders and the other overrides, not while the MultipartRequest constructor runs. I will probably check that MultipartRequest doesn't call an overridden method during construction, since that method would see a null fragment.

getHeaders passes fragment.o() to ApiConfig.getPrefs, and what o() is remains unclear. I'll use getContext(), which is the same switch the sibling request classes are making. The header is still "Bearer " plus the stored token, with an empty string when no token is saved. getContext() can return null if the fragment has been detached, so that case probably deserves a look. A test should check that construction succeeds and that the header carries the saved token.